The Robolectric tests for the dettar app borrow shared helpers and constants such as MB, idle and runningServices from HomeScreenTest. Several test classes also keep their own near-identical copies of code that sets the traffic counters, collects broadcast actions and reads the next started or stopped service. This couples unrelated test classes to one test class, and it means the baseline counter setup can drift between suites. The test support code should live in one neutral place that every test class uses. Test behaviour and assertions should stay the same.

Right now LegacyHomeTest statically imports MB, idle and runningServices from HomeScreenTest. Its @Before method sets total RX to 10 MB and total TX to 1 MB through ShadowTrafficStats. Its assertions go through shadowOf(app).getNextStartedService().getComponent().getClassName(), and there is a matching call for stopped services. AlertBootHotspotTest defines its own private broadcasts() and stoppedServices(), and WatcherTest defines its own private broadcasts(). WatcherTest also has a null-safe nextStartedService(). Their @Before methods set the same totals plus mobile RX at 4 MB and mobile TX at 1 MB. So the same Robolectric plumbing exists in several copies, and every class still reaches into HomeScreenTest for the basics.

I want one test-support class, Host, in the same package. It will hold MB, idle, runningServices, activeNetwork, broadcasts, stoppedServices, nextStartedService, nextStoppedService and a counters() setup method. Every test class will statically import from Host. I don't want the shared setup to keep living inside HomeScreenTest, because a test class that other tests depend on is fragile. HomeScreenTest itself loses a lot of imports, including ActivityManager, ConnectivityManager, Looper and ShadowNetworkCapabilities, which suggests its helpers move to Host too. That still needs a check.

There are edge cases. nextStartedService and nextStoppedService must return null when the queue is empty, because LegacyHomeTest asserts assertNull(nextStoppedService()) after the exit menu item. The old code called that on the raw Intent, so the helper has to keep the null result. Both helpers should return the full class name, since the assertions compare against DataWatcherServiceOreo.class.getName(). stoppedServices, by contrast, returns short class names, as in ".DataWatcherService", and must drain the queue the way the old loop did.

counters() will probably set all four counters, including the mobile ones. LegacyHomeTest used to set only the total counters, so I need to confirm that also setting mobile counters does not change its expected usage strings, such as "3.00 MB". The mobile values are probably unused on that path, but I'll check. Because HomeScreenTest gives up these members, any other test that imports them from it also has to switch to Host. Once each class no longer needs shadowOf, ArrayList or Intent, those imports go. LegacyHomeTest still uses shadowOf(home).clickMenuItem, so that import stays. The existing suites are the real check: they should pass without any change to their assertions.